The drawing code for the reaction face character is hard to follow because many local names describe the wrong thing. The value called the eye radius actually sizes the dome on top of the head, and the one called the blush radius is the real eye size. Other names are similar: an offset is called a rect, antenna values are named as if they were a star, and the MAX ring uses cryptic abbreviations. I want names that say what each value draws, so the geometry can be changed without mistakes. The rendered face must look exactly the same at every intensity.

Today the painter works out sizes from scale and then draws the head in layers. First comes a rounded body rectangle. Then a circle of 36dp × scale is centred 0.3 of its radius above headTop, and it paints over the body's upper edge. Next come two eyes, each built as an outer secondaryColor disc, an accentColor disc and a white shine. The last part is decoration that depends on Intensity. The circle on top of the head is sized by eyeR. The eyes are sized by blushR (5.5dp × scale). So anyone who reads "eyeR" and goes to adjust the eyes changes the dome, the antenna bases and the HIGH shockwave instead. That mismatch is the main problem. Nothing in the file draws blush, so the blushR name points at a feature that doesn't exist.

The fix is to rename these values after the geometry they control: domeRadius for the 36dp value and eyeRadius for the 5.5dp one. The comments that name these values in the eye-layering note, the shine note and the LOW antenna note get the same update, so they stay true. The other names get the same treatment. headRect holds an Offset used as topLeft, so headTopLeft fits better. In MEDIUM, starY is the y where the antennae start and starR is how far they rise. Neither has anything to do with a star, so they become antennaBaseY and antennaLength, which matches what the LOW branch already calls its base. sx is the tip's x, so tipX. In HIGH, spx/spy become sparkX/sparkY. In MAX, gbWavR, gbWavY, gbWavCount and gbAngle/gbX/gbY are a ring and its three dots, so ringRadius, ringCenterY, ringDotCount and dotAngle/dotX/dotY.

I'm keeping this to renames only. I could also pull the repeated numbers into named constants, or fold the MEDIUM dx × 0.6 base into a helper. The inline comments already explain those, though, and changing the expressions would make it harder to see that the output is identical. Every arithmetic expression, colour, stroke width and draw order stays as it is. Only identifiers change.

The edge cases are about scope. antennaBaseY will now exist in both the LOW and MEDIUM branches. Each branch of the when has its own block, so they don't clash. eyeRadius has to sit next to eyeY, eyeOffsetX, eyeLeftX and eyeRightX without shadowing anything. I'll check the lines between the eye offset and the when block for an existing eyeRadius. The compiler will flag a redeclaration anyway. The MEDIUM comment about unscaled stroke width and ball radius still holds, because those expressions don't change.

Nearby drawing code probably has the same kind of problem and should get the same cleanup in the same pass. That includes chart drawers whose colour parameters are swapped relative to how they're used, and sparkline code with a pointless alias for a list. Those are separate classes. Within this file nothing outside the painter body should need to change, because all renamed values are locals. I'd still search the file for any leftover use of the old names in comments.

For verification, the thing to pin down is that the rendered output at LOW, MEDIUM, HIGH and MAX is identical before and after the rename. The simplest check would be a screenshot comparison per intensity at a fixed size and scale. Another option is a recording DrawScope that captures the sequence of shapes, colours, radii and centres and compares it against a baseline. That would catch any slip where two similar names got swapped, such as domeRadius and eyeRadius in the shockwave or shine maths.